The menu and list canvases are hard to read and review. Many methods route field access through a needless `menu = this` alias or a copied Graphics or key variable. They also declare throwaway font locals that are assigned inside expressions only to read `lineHeight`, and they put redundant casts on `null` arguments and on char/int values. I want this noise gone from the text menu canvas and the related list, screen and utility classes so the logic reads directly. Layout, drawing, scrolling and key handling must behave exactly as they do now.

Today the text menu canvas works, but it is awkward to follow. In the constructor, `reset` is called as `reset((Image) null)`. Inside `reset`, `recalculateLayout` and the paint path, font line heights are read through patterns like `(normalFont = UiKit.normalFont).lineHeight`, and each of those declares a `BitmapFont` local that is never used again. `reset` also creates `TextMenuCanvas menu = this` and assigns `headingLines`, `currentText`, `bodyLines` and `selectedIndex` through it. The paint code copies `graphics` into `drawGraphics` and reaches every field in the header, heading, body, button and arrow drawing through `menu.`. The key-press handler copies `keyCode` into `key` and does the same aliasing. `recalculateLayout` declares `bodyEnd` only to assign it in the middle of the `total` expression, and nothing reads it afterwards.

None of this changes what the code does. Every alias points at the same object or value it copies, and the font locals are read once and then discarded. The indirection hides the real structure. In the DOWN/UP handling, for example, it is hard to see at a glance that the same fields decide when to scroll by 30 px and when to move the selection. I want each expression to reference `UiKit.normalFont`, `UiKit.boldFont`, `graphics`, `keyCode` and the fields directly. In the listener call, the alias becomes `this`, so `actionListener.onAction(this, keyCode)` passes the same object as before.

I could keep the locals and just rename them, or hoist a single font local per method. The code already calls `UiKit.normalFont.drawText` and `UiKit.boldFont.drawText` directly next to these patterns, though, so reading `.lineHeight` the same way is the consistent choice. The `lineHeight`, `boldLineHeight` and `normalLineHeight` ints stay, because they are used repeatedly inside loops. The overlay height calculation and the per-line `overlayY` step get the same treatment.

The edge cases to watch are the casts. Removing `(Image) null` from `reset(...)` and from `addItem(text, null)` in the item list classes is only safe if no other overload with a reference-typed parameter in the same position exists. Otherwise the call becomes ambiguous or binds to the wrong method. I need to confirm that for `reset`, `initState` in the scroll menu screen, and both `addItem` methods. In the URL encoding helper, `Integer.toHexString(ch)` with a char widens to int, so dropping `(int)` changes nothing. In the text resource loader, `c` comes from `reader.read()` and the loop has already excluded -1. The value is therefore probably within char range, so `c == '\n'` matches the old `(char) c == '\n'`.

The same font-local cleanup applies in the item list canvas: the option bar height, the row line height, and the centred empty message. I'll apply it there so that class matches the text menu canvas. The comments that explain scrolling, wrapping and the soft-key logic have to survive unchanged while I drop the `menu.` prefixes. A careless search-and-replace on that prefix could damage prose that happens to contain the word "menu".

For verification, the build must compile with no ambiguity errors on the null calls. The tests should then pin down that behaviour is unchanged. After `reset`, every button label is empty, `selectedIndex` is 0, and `optionBarHeight` equals the normal line height plus 2. `recalculateLayout` produces the same `contentHeight` for a known header, heading and body configuration. DOWN and UP still scroll 30 px while content overflows and otherwise move the selection. Option menus still wrap at both ends. Any key other than DOWN, UP or FIRE still reaches the listener with the canvas and the original key code.